With body-level HTTP logging on, the encrypted client logs request and response bodies in their encrypted form. That makes the logs useless for debugging what was actually sent and received. The logged bodies should appear decrypted, while the bytes that go over the wire stay unchanged.

In BaseHttpConfig, the builder adds the crypto interceptor first and then a plain HttpLoggingInterceptor at Level.BODY. Because logging sits after the crypto step, it sees the encrypted request body and the response body before it is decrypted. So the body lines are encrypted text. I don't want to move the logging interceptor before the crypto one. That would change which headers and bodies it sees, and the response would reach it already decrypted on the way back. Instead I give it a logger that can call the config's existing decrypt, with "" when decrypt returns null.

The logger interface takes the IV from the X-Yolo-Auth header and resets it on each "-->" or "<--" line. It treats the line after the blank one as the body and falls back to the raw line if decryption comes back empty. It keeps this state per thread. DefaultHttpConfig, which has no crypto, moves to a plain Logcat logger so both configs log under the "OkHttp" tag. The test should check, through ShadowLog, that the logs hold the plaintext request field "did":"device-1" and the response's "uid".